In folder management, dragging a folder quickly across several rows scrambles the order. The folder being dragged lands in the right spot, but the folders it jumps over come out in the wrong order. Reordering should keep the other folders in their relative order however far one drag step goes, so the saved folder order matches what the user sees.

Right now `onItemMove` calls `Collections.swap(folderList, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. The comment assumes the two rows are always adjacent. When they are, a swap and a move are the same thing. But one drag callback can report a target several rows away, and then a swap is wrong: it trades the two end rows and leaves the rows between them where they were. `notifyItemMoved` tells RecyclerView that one item moved and everything between shifted by one. So the backing list and the displayed list drift apart.

The fix is to remove the item at `fromPosition` and insert it at `toPosition`, which is exactly what the move notification describes. That also makes the `java.util.Collections` import unused. I'm not chaining single-step swaps because remove-and-insert is simpler and handles both directions. A test should move an item several positions up and down and check that the list comes out as a true move, with intermediate items shifted and their order kept. It should also confirm that adjacent moves still behave the same as before.